The game forum screen lets its web view load plain-http content inside https pages, and when the screen is torn down the web view is detached but never released. The forum should refuse mixed content and free its web view on teardown.

Right now, on SDK 22 and above, the forum activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any http subresource on an https forum page is therefore loaded without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead, so the web view follows the page's own scheme. Below SDK 22 the code sets nothing, and I leave that branch alone. The forum pages probably don't depend on http assets, but that still needs a check, because any such images or scripts would stop loading.

For teardown, the code loads empty data, clears history, removes mWebView from its parent and nulls the field. It never calls destroy(), so the WebView's internal resources stay alive. I add destroy() after removeView, because a WebView should be detached before it is destroyed, and before the field is nulled. A Robolectric test should assert the mixed content mode on the settings and, through ShadowWebView, that destroy was called when the activity finishes.